The subjects screen shown to users who aren't logged in stores its view model in a field called mQualificationViewModel, but the field holds a SearchViewModel. In SearchViewModel, the qualification found in the response sits in a local called firstOrNull. Both names mislead readers about what they hold. They should match their contents, and behaviour must not change.

In SubjectsWithoutLoginFragment, the field is typed as SearchViewModel and filled through ViewModelProviders. It is then used to call getSubjects with the qualification argument and to observe mSubjects. Calling it mQualificationViewModel suggests a separate qualification view model that doesn't exist here. I'm renaming it mSearchViewModel in its declaration, in initViewModel, and at both uses where arguments are read. Nothing else in the fragment changes. The examBoardName header title, the progress bar and the filtering by examboard all work as before.

In SearchViewModel's success callback, the local that holds the first Qualification whose qualification equals qualificationName is named after the call that produced it, firstOrNull. I'm calling it qualification instead. The logic stays the same: with no match, or with a null list, null is posted to mSubjects. This is a pure rename, so the most a test can pin down is the existing behaviour. That means getSubjects posts the matching qualification's subjects, or null when nothing matches, and the fragment still lists subjects for the chosen board. Other files in the change probably carry similar renames, and I still need to check them for stale references to the old names.